The divider builder's methods have single-letter names (a, b, c, d, e). Nobody can tell which side a call configures without checking the class doc comment. Call sites in the grid and vertical dividers read like `.c(...).e(...).a()`, which makes mistakes easy and review slow. The builder's side-setting and build methods should have self-describing names, so callers can see at a glance which edge is configured and where the config is produced.

DividerBuilder holds four DividerSide values: left, top, right and bottom. Each starts as a default DividerSide, which the doc comment says means hidden. The only map from letter to side is that comment: b sets bottom, c sets left, d sets right, e sets top, and a returns DividerConfig(left, top, right, bottom). Each setter takes the same five arguments (visible, color, widthDp, startPaddingDp, endPaddingDp) and uses apply for chaining. The letters do not even follow side order, so a caller who mixes up c and d swaps left and right with no compiler warning. I'll rename the setters to setBottomSideLine, setLeftSideLine, setRightSideLine and setTopSideLine, and rename the build call to create. I'll also trim the doc comment, since the letter map is no longer needed. Parameters, field assignments and the DividerConfig argument order stay exactly as they are, so behaviour doesn't change.

Since this is a rename and not an added overload, every caller has to move in the same step. GradDivider's six lazy configs, XRvVerticalDivider's three edge configs and XBaseDivider's defaultDivider all need updating, with each letter mapped to the matching side. Get a letter wrong there and the divider draws on the wrong edge. A project-wide search for other callers of the old names is still worth doing. A test should build a config from each setter and check that the right DividerConfig slot is filled, that the others stay hidden, and that create() with nothing set returns all-hidden sides.